Several things go wrong in the single-game screen. For a word with a repeated letter, skip and help can drop the same tile into two slots instead of using a second matching tile. The answer check can fire on a tap that did not just fill the last slot. A skip still animating when the screen closes keeps running against a screen that no longer exists. Each time music restarts on resume, the old stopped player is abandoned without being freed. The wanted outcome is correct letter filling, no stray checks or timers, and no leaked players.

Today, when skip or help fills a slot, it loops over `letters` and takes the first tile whose `charS` equals the needed character of `currentWord`. It writes that tile's `idS` into `enteredLetters.get(p)`. Nothing checks whether the tile already sits in another slot. So for a word like one with a double letter, the second occurrence finds the same first tile again. Two slots end up pointing at one tile, and the real second tile stays on the board. I want a small helper, `tileUsed(idS)`, that scans `enteredLetters` for that `idS`. Both matching loops, the timed one in skip and the immediate one in help, should then accept a tile only when its letter matches and it is not already used. Putting the check in a single helper keeps the two paths consistent. One edge case needs a look: what `idS` an empty slot holds. If an unfilled entry's default could equal a real tile's `idS`, `tileUsed` would wrongly reject that tile.

The answer check in the tile click handler runs whenever `enteredChar == currentWord.length()`. It does not ask whether this tap is the one that completed the word. I will also require that the tapped tile `r` is now `INVISIBLE`, which I take to mean this tap placed its letter. A tap on a full board that does something else then no longer re-runs the win or lose logic. I should confirm exactly how a tap changes `r`'s visibility in each branch, so the condition means what I intend.

The skip animation uses a local `Timer`. Inside its task it starts a second `Timer`, `timerT`, that blinks the band. Neither is reachable once the method returns. If the activity is finished mid-skip, both keep posting work that finds views and updates state for a dead screen. I will make `timer` and `timerT` fields and cancel whichever is non-null in `onDestroy`. A `TimerTask` may already be running at the moment `timer.cancel()` is called, and `cancel` does not interrupt it. That task could still create `timerT` just after `onDestroy` has checked it. It is a narrow window, and I will accept it for now rather than add locking.

In `onResume`, when music is enabled and the player is not playing, the code replaces `UIAplication.mediaPlayer` with a fresh `MediaPlayer.create(...)`. The stopped instance is never released, so its native resources leak on every resume. The fix is to call `release()` on the old player before the reassignment. The same pattern exists in the other activities' resume paths, `SettingsActivity.startMusic`, and the application's own setup, where a `new MediaPlayer()` is immediately replaced. All of those should release the old instance the same way. The splash screen's timer also deserves cancelling in its own `onDestroy`.

An alternative would be to reuse the stopped player through `prepare()` and `start()`. However, every screen already creates a fresh player, and changing that approach everywhere is a larger edit. Releasing before replacing keeps each call site a one-line change.

Tests should pin down several behaviours. Skip and help on a word with a repeated letter must fill the slots with distinct tile `idS` values. Pausing and resuming this screen must leave the previous player in the released END state while the new one plays. Destroying the activity during a skip must not cause further timer callbacks to touch the views.